Changes made to the manor registry through the operator command /m3manor do not reliably survive a server restart. Giving a manor ID to a player, importing the legacy ManorData.txt, removing an entry by ID or by name, and resetting all manors change the in-memory registry, but after a restart the old state can return. Every registry change made by the command should be saved with the world. Separately, the subcommand that acts on a named online player should handle an offline or unknown name through its existing "player not found" path instead of failing.

Each mutating branch of the command edits ManorCore.map, and the reset branch also sets ManorCore.ID back to 0. None of them tells the world's saved data that anything changed. The registry probably lives in per-world storage, which writes only entries flagged dirty, so these edits stay in memory and are dropped on restart. The fix is to mark the manor data dirty right after each mutation, through one small helper that takes the sender so it can reach the world. That covers the map.put that gives an ID, the legacy file import, both remove paths and the full reset. Read-only branches such as the info, location and count lookups need no change. I want to flag the data only once the mutation has happened, not at the top of the method, so refusals and "not found" replies don't cause useless saves.

The player lookup also needs a look. CommandBase.func_82359_c probably resolves names the way vanilla commands do and throws when nobody matches. In that case the `player != null` check that follows never sees a null, even though the comment says the branch only works while the named player is online. A plain lookup in the server's player list returns null for an absent name, so the existing null handling runs. It also avoids selector-style matching for what is meant to be an exact name.

Tests should do each mutation as an operator, then reload per-world storage and rerun ManorCore.serverStarting. They should check that the given ID, the removals, the legacy import and the full reset (map empty, ID back to 0) all survive the reload. A separate test should run the online-player subcommand with a name that is not logged in and check that the command reaches its not-found reply instead of failing.